Tests tap views in several different ways. Some use GameSteps.tap with an R.id, some go through Frame.click with a string id, and some dig into list rows by hand. I want one way to tap a view by its id name and one way to tap inside a list row. Taps should then settle the same way everywhere, and the tests should read the same.

Right now Frame.click finds a view by name, performs the click and settles for 1000. Frame.clickInRow finds the AdapterView and subtracts getFirstVisiblePosition to get the row. It resolves the id through getIdentifier, clicks the row itself when the id is null, then settles. GameSteps.tap takes an R.id or a View, and I still need to look at how it settles. In this test the invite button is reached with helpers.getChildAt(1).findViewById(...), which skips the first-visible offset that clickInRow applies. Because the two paths work differently, a tap can behave differently depending on which helper a test happens to call.

I'll move both behaviours onto Host, as click(id) and item(list, position, id), and keep the Frame methods as thin delegates so their callers keep working. Then I'll switch the GameSteps.tap calls to the Host methods. That covers this test's find_boss, role_second and invitefriends taps, plus the settings and activity-boss tests. The tests should still show that CallMemberActivity opens, that row 1 is "小雪", and that the invite leads to MissionBossPrepareActivity.